The host type service copies each request field onto the entity by hand in both create and update, the same boilerplate repeated across our other services. New request fields are easy to forget. Host type creation and update should carry every request property across to the stored entity.

Today `createHostType` and `updateHostType` set `name` and `description` on `HostTypeEntity` one by one, then stamp the timestamps and save. The region, VPC, IDC, profile, user and audit code are moving to Spring's `BeanUtils.copyProperties`, so I'm bringing host types in line. I'll copy the request onto the entity in a single call, placed before the timestamp setters so that `createTime` and `updateTime` are still ours to set. I'm choosing this over a mapper library because nothing else here uses one, and it keeps all the services consistent. I still need to check that this file imports `org.springframework.beans.BeanUtils`.

The risk is that the copy takes every matching readable/writable pair. If `UpdateHostTypeRequest` ever gets an `id` or a time property, it would overwrite the loaded entity's value. Right now the requests probably carry only name and description. A null description from the request still clears the stored one, the same as the hand-written setters did. Tests should check that create and update keep name and description, that the id stays unchanged on update, and that the service still sets the timestamps.